The Telink mini remote control settings screen fails to read device info in steps two and three whenever the mesh address is not a plain decimal string. It currently parses the address directly. The follow-up queries should accept the address the same way the rest of the mesh-light code does, so device info loads reliably.

In the device-info read sequence, each status callback stores the result (info_1, info_2), bumps mReadCode and calls GatewayClient.getMeshLightDeviceInfo with Integer.parseInt(mQueryDeviceInfo.getMeshAddress()). Plain parseInt only handles decimal text. If the stored address is in any other form, such as hex, it either throws NumberFormatException or yields the wrong address. In both cases the chained read breaks partway through. MeshLightUtils.transformMeshAddress already exists for converting a mesh address string. Using it keeps this screen consistent with that conversion instead of adding yet another local parser.

I switch both the case 0 and case 1 calls. The other arguments stay the same: mReadCode, the device-online flag and the gateway-online flag. Whatever makes the first query in the sequence probably also needs a look, so that every step uses the same conversion. A test should feed in a non-decimal mesh address and check that reads one and two reach the gateway with the same numeric address as the initial query.